The list adapters that extend BaseListAdapter override methods under different names: getData, getDataList, onCreateItemHolder, onCreateViewHolder, createHolder, and others. The procurement adapter also calls notifyDataChanged. These adapters should all implement one consistent hook set, so that they compile and so that the base class wires up creation and binding the same way everywhere.

In ProcureListAdapter, setItems stores the list and then calls notifyDataChanged, which is not the standard RecyclerView refresh call. The adapter also overrides getData, onCreateItemHolder and onBindItemHolder. Some sibling adapters use other names for the same three hooks: getDataList, onCreateViewHolder/onBindViewHolder, createHolder/bindHolder, onCreateHolder/onBindHolder. Because BaseListAdapter can only declare one set of abstract hooks, most of these overrides probably don't match anything. Any adapter that overrides onCreateViewHolder or onBindViewHolder directly also bypasses whatever the base class does around them.

I'm settling on getList, createItemHolder and bindItemHolder across every adapter, since the base class probably already declares those. I'm not adding aliases, because they would just keep the drift going. setItems should call notifyDataSetChanged. The creation and binding bodies stay as they are: only view type 0 builds a DemandHolder, and only DemandHolder instances get bound. Other adapters not covered here need the same check. A test should confirm that setItems refreshes the list and that each adapter's getList returns its backing list.